The server-manager menu actions still build against the older admin-manager selection API and its page-data type. The plugin needs to compile and behave the same against the current framework, which exposes the selection as resource tree nodes through the admin manager.

MultiServerMenuItem keeps an optional array of servers, typed as PageData. When it is null, actionPerformed fills the targets from SelectionManager.getSelection() and hands them to ProductVersionDialog.showForServers. The framework now exposes the selection as ResourceTreeNode objects through AdminMgr.getSelectedObjects(), so the field, the local variable and the selection call all have to follow. The behaviour stays the same: an explicitly set array wins, and the selection is only consulted when the field is null. I am not adding a null or empty check, because the neighbouring menu items pass the array on unchanged as well.

The sibling items (single-server, server-list, dialog, multi-server) and StatusCallback need the same migration. ProductVersionDialog.showForServers probably needs its parameter retyped to ResourceTreeNode[]; that still needs a look. A test should pin down that a preset servers array is passed through unchanged, and that a null field falls back to whatever AdminMgr currently reports as selected.